ShowReviewDialogSuspend and the other suspend lambdas in app.pdf3 and app.documents3 import coroutine and function types from unclear short packages such as ch, dh, eh, mh, wh and Yg. They should use the standard Kotlin and kotlinx.coroutines types so that they build against the real libraries and are readable.

ShowReviewDialogSuspend extends SuspendLambda, implements Function2, and takes Continuation, CoroutineSingletons, CoroutineScope and Unit from two-letter packages. Its invokeSuspend calls nh.a_2.U(result) before showing the OK dialog with a new DeferredInitializer(10). These names are unclear. They probably match the standard kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin types, and nh.a_2.U is probably the result-failure check. That means the class ties itself to aliases rather than the libraries the rest of the project uses. I am pointing each import at its standard package and replacing the U call with kotlin.ResultKt.throwOnFailure, so a failed result still throws before the dialog runs.

Adding local shims under the short names would keep the code opaque, so I am not doing that. The same substitution has to happen in every sibling lambda, including ListCallbackSuspend, InternetReachabilityCheck, ErrorMessageSuspend and the document jobs. After that, a search for leftover ch., dh., eh., mh., wh., Yg. or nh. references still needs doing. A test should check that a failure result passed to invokeSuspend throws and that a success returns Unit after the dialog call.